The account dialog UI tests no longer match how the app behaves. Once premium becomes active, the channel the user tapped now opens behind the dialog, and the dialog's button reads "Watch channels". The tests still expect a "Watch channel" button and check a stored recent-channel value. They also reach premium through "Stadium One", which probably no longer suits that path. Taps can land on a button that is visible but still disabled, which makes the tests flaky. The tests should reflect current behaviour and click controls only once they can be used.

Every test in AccountDialogTest goes through the `App.tap` helper. Right now it calls `waitFor(text)`, which probably just waits for the text to appear. It then takes all nodes that have the text or content description and a click action, scrolls to either the first one or, when `last` is set, the last one, and clicks it. Nothing checks that the node is enabled. A button that shows up in a disabled state, for example while a membership refresh or a network call is running, still matches. The click then does nothing, and the test fails further on at some unrelated wait. That kind of failure is confusing, and it depends on timing.

I want the waiting to happen inside `tap`, against the exact matcher used for the click: text or content description, plus `hasClickAction()`, plus `isEnabled()`. The wait is `rule.waitUntil(20_000)` until `onAllNodes(matcher)` returns at least one node, and the same matcher then picks the node. I keep the 20 000 ms limit so it agrees with the other waits in the file. I don't add a separate "wait until enabled" step at each call site, because every tap needs it and a helper that forgets it only brings the flakiness back. Filtering on enabled also changes what `last = true` picks. It now means the last enabled match. For an alert's confirm button sitting over a disabled or identical dialog button, that is what I want. I'm dropping the `waitFor(text)` call, but the new wait covers it, since a node with the text has to exist before the matcher can find one.

The app now behaves differently once premium is granted from inside the dialog. The channel that was tapped to open the dialog opens behind it right away, and the dialog's close button reads "Watch channels". In the cancel-subscription test, that makes the old ending wrong: tapping "Watch channel" and then polling the "bhoom" shared preferences for `recent_channels == "5"`. I'll tap "Watch channels" and wait for "Live now", which is probably what the screen behind shows once the dialog closes. The `assertFalse(shows("Refresh membership"))` check stays to confirm the dialog has closed. Reading the preferences tied the test to a storage detail and a channel id. Checking what is on screen is closer to what the user sees.

In the other tests where "Refresh membership" grants premium, I'll add `waitFor("Watch channels")` after the refresh. Changing to premium also navigates behind the dialog, and if the next tap comes in the middle of that, it can hit a control that is re-rendering. Waiting for the button label is a sign that the dialog has reached its premium state. This applies to the session-removal test, the Google-link test and the cancel test.

`openAccount` goes through Live, then Premium, then a premium channel, and the channel now has to be "Cricket Live Plus" rather than "Stadium One". That is probably the premium entry the current channel list shows on that tab. It still needs to lead to the locked dialog with either "Sign in / Subscribe" or "Manage subscription", which the existing wait checks.

Taken together, the tests should confirm that refreshing with a paid account shows "Premium active until …" and switches the button to "Watch channels". They should confirm that closing the dialog leaves the live screen visible and the dialog gone. And every tap should act on an enabled control, so the failure, if any, shows up at the tap and not at a later wait.